The seat availability screen shows an error dialog only when the server returns an empty list. When the server refuses the request outright, for example with no such service, the user gets no explanation and the screen just sits there. Separately, if the user leaves the seat availability or train route screen before the reply arrives, the late reply still tries to show a dialog on a window that is gone. The wanted outcome is an error dialog for refused requests too, and no dialog after the screen has closed.

In SeatAvailData, onResponse stops the progress bar and then does everything inside a check that response.body() is not null. A refused request has no body, so it falls through and no dialog is shown. The error dialog built from ErrorUtils.parseError only appears for a successful reply with an empty list. I am collapsing the nesting into one condition: fill the class lists when the body has at least one entry, and otherwise parse the error and show the dialog. That covers empty and refused replies in the same place. The request is also created as a local variable, so nothing can cancel it when the activity goes away.

To fix the late reply, I am keeping the Call in a field, seatAvailabilityCall, and cancelling it in onDestroy. Cancelling at the source is better than checking isFinishing inside each callback, because it stops the work itself. Cancelling probably sends Retrofit to onFailure, so I need to check that the failure path does not show its own dialog for a cancelled call. TrainRouteData probably needs the same treatment. onDestroy also assumes the call already exists, which I need to confirm for every way the screen is opened.

In RailJobsTest, the empty case stays as it is, with "No data found". After that I reset ShadowDialog, point AppConstants.TRAIN_HOST at FOOD_HOST so the train request is refused, and expect "No such service: /api/trains/12951/monthlyavailability". I should check that TRAIN_HOST is restored before other tests run. The route test builds TrainRouteData for train 99999, takes the progress dialog, destroys the activity, waits for the progress to close, and asserts that the latest dialog is not showing. The FoodJobsTest helpers are moving into shared statics at the same time.